Drawing the pose skeleton breaks: the bone-drawing loops over PoseUtils.skeletonPairs treat each entry as a type other than the one the list probably holds, so the cast can fail at draw time. Bones should draw between each pair of keypoints on every screen that overlays poses.

Right now the loop in ContentLambda takes each element from PoseUtils.skeletonPairs, casts it to n5.h_2, a type with an unclear name, and reads the two keypoint names from its Q and R fields. The ScreenLambdas3 loop walks the same kind of pairs but casts to a different Pair type and reads first and second. Both cannot match what skeletonPairs holds, which is most likely kotlin.Pair. A wrong cast throws a ClassCastException on the first bone and stops that draw. I plan to cast to kotlin.Pair and use getFirst and getSecond in both places. That matches the element type rather than wrapping or converting entries at each call site. Other readers of skeletonPairs still need checking for the same mismatch.

Nothing else in the loop changes. Each end still goes through SharedUi.toScreenOffset. A bone is still drawn only when both ends resolve, so a null offset skips it. A test should render a detection with keypoints for a known pair and assert no exception and a bone between them. It should also check that a pair with a missing keypoint is skipped quietly.